Deleting a contract from a user's contract table with no row selected throws an index error and breaks the action. Instead, the action should simply do nothing in that case and return normally. The empty catch blocks in the workflow-change code should also state plainly what happens when a replacer ID cannot be parsed.

Right now `deleteContract` takes element zero of whatever `TableHelper.getSelectedItems(contractTable, object)` returns and casts it to `ECUserContract`. When the user triggers delete without choosing a row, that array is empty, so the lookup throws an array index exception before `UserContractBO.delete` is ever reached. I want to keep the selection in a local array, return the incoming `object` unchanged when its length is zero, and only then cast the first entry. Returning the object untouched matches how the method otherwise hands back the data object, so the caller sees a no-op rather than an error. I won't show a message for this case. A test should call `deleteContract` with no selection and expect no exception and the same object back.

Separately, in the workflow-change code the `NumberFormatException` catches for `replacerFirst` and `replacerSecond` are empty. I'm setting each to null there. That changes nothing at runtime, since both are probably already null before the try, but it makes the "unparseable means no replacer" intent explicit.